In the viewer toolbar, the tooltips on the two quarter-turn rotation buttons are swapped. The "turn left" button reads as a 90° rotation and the "turn right" button reads as 270°, which is the opposite of what each button does. Users hovering over them get the wrong direction. Each tooltip should describe the rotation its button actually performs.

In the toolbar setup, `customizeButton` gives each button its size, name, icon and a localized tooltip from `DemoLocal`. `turnLeftBtn` gets `DemoLocal.s_rot090` and `turnRghtBtn` gets `DemoLocal.s_rot270`. A left turn, meaning counter-clockwise, is a 270° clockwise rotation, and a right turn is 90° clockwise. So the strings are paired with the wrong buttons. I take the icons and button names as correct, since "turnleftIcon" and "turnLeftBtn" agree. It is only the tooltip strings that are crossed.

The smallest fix is to swap those two `DemoLocal` references and leave `s_rot180` and everything else alone. I could instead change the text of the localized strings. That would be wrong if other code uses `s_rot090` or `s_rot270` with their literal meaning, and it would need edits in every locale. I still need to check that the action handler for each button really rotates in the direction I assume. If it is also reversed, the tooltip and the behaviour should be fixed together. A test should check that each rotation button's tooltip text matches the string for the rotation its handler applies.